WebSocketTask still logs through the old short logging calls (LogUtil.d). The logging helpers now have descriptive names and take an org.slf4j.Logger, so this file should log through those helpers too. That keeps it compiling and consistent with the other network tasks.

In call(), WebSocketTask logs three debug messages through LogUtil.d with this.logger. The first marks the start of the wss request. The second reports the byte length after webSocket.send. The third fires when webSocket is null, in which case nothing is sent and the task only logs. LogUtil is being reworked around org.slf4j.Logger with descriptive method names such as debugArgs, info, warn and error. HttpRequestTask's d calls become debugArgs, so I do the same here. The d name probably no longer exists, which would break compilation, and the logger field's type probably has to move to org.slf4j.Logger as well; I still need to check that.

Behaviour should not change. Each message keeps its text, including the "connectiong" typo, and the string concatenation is unchanged. debugArgs is gated on sDebugEnabled, sInfoEnabled and sWarnEnabled, so whether these lines print depends on those flags. A simple test: with a mock WebSocket, call() sends the request bytes and returns null. With no socket, it sends nothing and still returns null.